The custom serializer for PurchaseVerificationData imports the model from a package it doesn't live in. Encoding also leans on a hidden generated member that only works while internal-visibility checks are suppressed. It should build against the model in its own package, and encode through supported serialization API.

Right now serialize opens a structure on the encoder with our own descriptor. It calls PurchaseVerificationData.`write$Self` directly and then closes the structure. The inline comment says this only compiles because of a file-level INVISIBLE_MEMBER suppression. That is fragile, since it relies on generated internals. Separately, the import points at com.garrebex.mlanalysis.models, but the model sits in app.analysis.models, which is the same package as this file. I'll correct the import.

For encoding I'll hand the whole value to PurchaseVerificationData.serializer().serialize(encoder, value) instead of managing the structure myself. The main risk is recursion. If the model's @Serializable annotation names this object via with=, serializer() returns us and we loop forever, so I need to check that annotation. Whether the suppression is still needed for other parts of the file, such as deserialize, also needs a look.

The output now follows the generated descriptor, not ours. A test should encode a sample with this serializer and compare it to the plugin serializer's output. It should also round-trip the value through deserialize.